The wildcard-to-regex fallback in the tag-matching code is an overly long character-by-character loop. It is repeated almost verbatim in the tag method class. The fallback should be short and readable while matching names exactly as it does today, with `*` as any run and `?` as any single character.

The fast path swaps `*` for `.*` and `?` for `.` and compiles the result directly. When the tag contains other regex metacharacters and compilation throws `PatternSyntaxException`, the fallback walks the string. It quotes every ordinary character on its own with `Pattern.quote`, which works but builds a long run of tiny quoted sections. I plan to quote the whole string once and then break out of the quoted block at each wildcard. Each `*` becomes `\E.*\Q` and each `?` becomes `\E.\Q`.

This depends on `Pattern.quote` leaving every original `*` and `?` inside a `\Q…\E` span. It only adds its own `\Q`, `\E` and escaped `\E` markers, and it adds no `*` or `?` of its own. So every wildcard I replace sits inside quoted text, and empty `\Q\E` pairs are harmless. The awkward case is a literal `\E` in the tag, which `quote` already splits correctly.

`ModelEntityTagMethod` needs the same change. A test should compare matches for tags containing brackets, parentheses, `\E`, leading or trailing wildcards, and plain text.